The video player's progress-update handler refers to the activity's media player by a field name that does not match the activity. It probably fails to compile, or at best reads the wrong field. The progress bar and watched-seconds tracking should work against the activity's real player field.

PlaybackHandler handles message 1 in two places. Each time it checks `activity.mediaPlayer != null && activity.mediaPlayer.isPlaying()`, then calls `updateProgress()` and either records watched seconds or queues the next message 1. The sibling helpers, VideoSeekBarListener and VideoPreparedListener, also use names like `mediaPlayer`, `progressHandler`, `pauseButton` and `resumePosition`. The activity's own fields appear to be `mMediaPlayer`, `mVideoProgressHandler`, `pause`, `historyPosition` and similar. I'd rather point the helpers at the activity's existing names than rename the activity's fields, because the activity's fields are probably used widely within it. So in this handler both checks read `activity.mMediaPlayer`, and the logic stays the same.

The other helpers need the same treatment in the same pass, and I should check for any stale names left anywhere else. A test should show that the project builds, and that message 1 keeps rescheduling itself only while the player exists and is playing.